The response model classes for SNS articles, article details, users and user details expose a public setter for every field, though these objects only carry data parsed from server responses and are read by the UI. The open setters let any caller change parsed data and make the models look mutable when they should not be. Consumers should be able to read these models only, through their existing getters, with no public way to change the values afterward.

Today SnsArticleDetailResult has a getter and a setter for snsArticle, commentList and likeList. Its nested bean has the same pairs for nickNameColorCode, smallHeadImgUrl, sex, age, tags, vipLevelId, playLevelId and createTime. Each setter only assigns the field. SnsArticleItem, UserBean and UserDetailResult follow the same pattern. I want these models to be read-only from outside, so I'm deleting every public setter and keeping the getters and fields exactly as they are. I could make the fields final and add constructors, but that changes how the objects get built. The JSON parser probably fills the fields by reflection, which would break with that approach. Dropping only the setters keeps field names, types and serialized shape unchanged, so parsing should keep working. Still, I need to confirm that the converter writes fields directly and doesn't go through setter methods.

Other code must change with this. I'll search the whole project for every set call on these classes, their nested beans and the related models being cleaned the same way. Any code that builds or edits a model by hand, such as local updates after a like or comment, or test fixtures, needs another approach. A test should parse a sample article-detail and user-detail response and check that each getter still returns the expected value, including the lists and the long createTime. It should also confirm the project compiles with no leftover setter references.